The utility code carries needless temporaries and verbose constructs, such as an if/else that returns true or false and single-use local variables. A static-analysis cleanup pass is wanted to simplify them so the code reads cleanly, while keeping behaviour exactly the same.

In SystemUtils, share stores the result of MediaStore.Images.Media.insertImage in a local string, u, only to pass it straight to Uri.parse. isHasSDCard wraps a boolean comparison, getExternalStorageState equal to MEDIA_MOUNTED, in an if that returns true, with a fallthrough that returns false. Both are typical lint findings. I inline the call into Uri.parse and return the equals result directly. Behaviour is unchanged. If insertImage returns null, the call still happens inside the existing try, just as before. The check in isHasSDCard still calls equals on the state string, in the same order.

The same pass touches other utilities in the same way. It inlines single-use locals in SPUtils, DesUtils, HttpThread and RequestArgument. It renames the response buffer so it no longer shadows data, renames pageCount to pageIndex to match the query key, and swaps Double.valueOf(...).doubleValue() for parseDouble. A quick check is to confirm isHasSDCard returns the same value in the mounted and unmounted states.